The player's central state holder is still typed as PlayerEngine throughout the player code. Helpers, continuations, key handlers and UI content classes like this panel content all take and cast to that type. The player code should consistently use PlayerViewModel for this state holder so that every piece refers to the same type and the code compiles and reads coherently.

Right now this panel content class takes its first constructor argument as a PlayerEngine and casts the stored subject to PlayerEngine in two places. One is where it reads the glass primary and secondary options from preferences. The other is where it reads the subtitle size. The state holder is being referred to as PlayerViewModel across the player code: the addon fetch, channel switcher, stall watchdog, analytics logger and others. If this file keeps the old type, it no longer lines up with its callers, and the casts probably fail to compile or fail at runtime. So I change the constructor parameter type and both casts to PlayerViewModel. The accessed members, preferences and its getters, stay the same.

I keep the casts and only change the target type, rather than restructuring the class to hold a typed field. That keeps the change mechanical and keeps the composable behaviour identical. The "never" check for the IPTV player and the subtitle size labelling stay as they are. Other files that still reference PlayerEngine, including log tags, need the same treatment. Constructing the panel with a PlayerViewModel and rendering both branches is the check to run.